The factory that builds UsFieldSwapStep still refers to its injection contracts by the short names g.c.b and i.a.a. Those names are unclear, and they do not match the rest of the SDK, which uses Dagger's Factory and javax.inject.Provider. Bring it in line so it reads and wires like its sibling factories.

UsFieldSwapStep_Factory implements g.c.b. It holds a FieldFinder provider typed as i.a.a, takes one in its constructor and static create method, and on each get() builds a new UsFieldSwapStep from fieldFinderProvider.get(). It is unclear what those short names stand for. The sibling factories, such as AddressStep_Factory, FieldSimilarityScorerFactory and the camera and NFC ones, are all moving to dagger.internal.Factory and javax.inject.Provider in this same pass. So this class should implement dagger.internal.Factory and use javax.inject.Provider<FieldFinder> for the field, the constructor and create.

The other files show two styles: imports, or fully qualified names written inline. I'll use fully qualified names here to match AddressStep_Factory, which has the same shape. Behaviour should not change, since get() still creates a fresh step per call. Whatever calls create still needs a look, to be sure it passes a javax.inject.Provider, and so does any other code that still uses g.c or i.a. A test should check that create with a stub provider returns a factory whose get() calls the provider each time and returns a distinct UsFieldSwapStep.